The app's navigation graph has no entry for the settings screen, so nothing can navigate to it. The settings screen needs to be registered in the graph under its route, alongside the profile destination, so that it opens like the other fragment-hosted screens.

Right now AppRoutes builds the graph by adding only the profile destination, which is assembled through a builder carrying argument setup. Settings has no entry at all, so a navigate call to its route has nothing to resolve against. The settings destination object now carries the route string "settings/settings". The screen is hosted in SettingsScreen_GeneratedWrapperFragment, which has its own injection hook and composable dispatch case elsewhere.

Because settings takes no route arguments, I don't need the map of arguments or a separate builder variable the way profile does. I can construct a FragmentNavigatorDestinationBuilder inline, using the FragmentNavigator from the provider, the route from SettingsDestination.SETTINGS, and the wrapper fragment's Kotlin class, then build and add it. I read the route from the destination constant rather than repeating the literal, so the two can't drift apart. A test should confirm that the graph contains a destination for "settings/settings" whose fragment class is the settings wrapper, and that profile is still registered.